The floating gift box view still relies on the old gift lookup, which is being replaced by a sale-offer model. The current offer should drive both its Lottie animation and its auto-hide timing, matching the discount dialog. The view also needs to start its looping animation on its own. Without this, the floating box falls out of step with the new sale data.

Right now GiftBoxFloatingView asks GiftRepository.get(context) for a gift and a time range. scheduleAutoHide posts a dismiss for timeUntil(timeRange.second), and createAnimationView loads it.animation into the LottieAnimationView. The discount dialog is moving to SaleOffers and SaleStage, so this view has to read from the same source. SaleOffers.getCurrentOffer(context) still returns a pair that destructures into the stage and its range, so both call sites keep their shape. Only the animation field changes, to giftBoxResId. The shared ext helpers now expose timeUntil as an extension on Long that returns zero once the time has passed, so I call timeRange.second.timeUntil(). An expired offer then dismisses at once instead of getting a negative delay. The start call at the end of the apply block is written as I(), and it is unclear what that is. I'm replacing it with playAnimation(), which plainly starts the infinite loop.

The null handling stays as it is. With no offer or no range, no hide is scheduled, and with no stage the animation is simply not set. A test should cover three cases: a null offer leaves the view up, a past end time gives a zero delay, and a future end time dismisses at that end. I still need to check other callers of GiftRepository.